The UI event plumbing refers to the event subject through unclear aliases such as xd.b_2, Mc.b_2 and eq.b_2, with factories like b_2.e(). These names are confusing and inconsistent between files. Every event stream should use the standard RxJava PublishSubject type, so the code reads clearly and uses one type throughout.

The intent component bind extension takes `uiEvents: b_2<UIEvent>`, imported from `xd`. Other files in the module name the same role through `Mc.b_2` or `eq.b_2`, and the files that import `xd.b_2` create instances with `b_2.e()`. `RxItemAdapter`, its adapters and other bind helpers take their subjects as parameters like this one, while `IntentComponentView` and the modals create their own. The names are unclear and differ from package to package. Where it is used, it acts as a subject that emits UI events: one adapter calls `onNext` on it, and a view holder merges it into an `Observable`. That is how `io.reactivex.subjects.PublishSubject` behaves.

So I'll change the parameter type and the import in this file to `PublishSubject<UIEvent>`. I won't add a wrapper or type alias, since that would keep an extra name to learn. Partial migration won't compile, because a `b_2` instance can't be passed where a `PublishSubject` is expected. The interface, the adapters, the views and the creation sites with `PublishSubject.create()` therefore have to change together. After that, no `b_2` imports should be left. This is a type-level change, so a successful compile is the main check. A test could bind the component and assert that tapping a pill emits through the subject.